The loading overlay doesn't compile. It imports and uses types named `x` and `y` from the libGDX g2d package. Those types don't exist there, so the overlay can't build its background and loading-text images or draw them. It needs to use the real libGDX sprite and batch types, so the overlay builds and still shows while the scene loads.

Right now LoadingOverlay declares its `loadingText` and `background` fields as `x` and builds them with `new x(thumb)` from atlas regions. Its `draw` method takes a `y batch`. No classes by those names exist in `com.badlogic.gdx.graphics.g2d`, which is why the names are unclear and the file won't compile. From how they're used, `x` is built from an AtlasRegion and is clearly a Sprite. `y` is what gets passed into draw calls, so it's the Batch interface. Using Batch rather than the concrete SpriteBatch matches the other draw and render signatures I'm fixing, in Firefly, SparrowController and the aurora drawers, so callers can pass any Batch.

I'll swap the two imports for Sprite and Batch and retype the fields, constructors and `draw` parameter. The logic stays as it is: the disposed check, the region names "background" and "loadingtext", and the `disposed = false` initialisation. The same `com.badlogic.gdx.graphics.g2d.y` use shows up fully qualified in other classes, so those need the same change; a project-wide search for leftovers is worth doing. A test only needs to confirm the project builds and that the overlay draws nothing once it has been disposed.